The download service no longer builds against the current download library and the shared app classes. The engine class it relies on, several queue-item fields, the request-parameter helpers and the Wi-Fi-only settings check all use names those classes no longer provide. The service needs to compile again and behave exactly as before. That means the same progress counts and notification text, the same three-retry rule per section, and the same "Download over WiFi Only" stop when the user is on mobile data without confirming. Downloads are a core feature, so this is blocking.

Today the service keeps a DownloadEngine obtained through DownloadEngine.getInstance() and calls init on it in onCreate. It tracks the current section through DownQueueBean fields named state, retryCount, mangaName, sectionName, totalCount and downloadedCount. It builds the signed download URL with RequestParams.putSign, getSignParams and toQueryString. It guards mobile downloads with AppConfig.mobileAllowed and AppConfig.wifiOnly. None of these names matches what the surrounding code now offers, so the file stops compiling.

The cause is a rename across the library and the shared models, not a logic fault. The library's entry point is now com.brinotor.download.core.DownloadManager, and the app's own DownloadManager is moving to call pauseTasksByPrefix and startAll on it. RequestParams has a single addParam, getParams and getParamString set, the same one the web activities are moving to. The queue bean now exposes downloadState, failureCount, mangaTitle, sectionTitle, downloadSize and doneSize. The Wi-Fi-only preference is read through ReadConfig.isDownloadConfig(), and the confirmation flag is AppConfig.mobileDownloadConfirmed. As far as I can tell, isDownloadConfig is the same "only over Wi-Fi" setting that wifiOnly used to be. I should confirm that, because if the meaning were inverted the guard would block downloads on Wi-Fi.

I could add old-name aliases on the bean and on RequestParams, or a thin wrapper around the engine. That would keep two vocabularies alive and hide which fields are really used. Renaming at the call sites keeps the service aligned with the other callers that are changing the same way. The one wrinkle is the engine's class name. This file already uses the project's own DownloadManager unqualified everywhere, for getDownloading, putQueueBean, buildSectionKey and the rest. So I declare and obtain the library one by its fully qualified name instead of importing it, and I drop the DownloadEngine import.

The behaviour has to carry over unchanged under the new names. The per-section retry must still fire while the failure counter is below 3. An exception type of 4 must still set the counter to 3 and mark the section failed. The copy path must still cap doneSize at downloadSize, so a section never shows something like 12 of 10. Completion must still force doneSize to downloadSize before calling MangaStateFacade.setState. The notification must still fall back to a 0 to 100 bar when downloadSize is 0. In the signing block, gsn still has to be computed from getParams() before it is added, so it is not part of its own signature. The onException retry branch still writes bean.state = 4 while everything else writes downloadState. That needs a look against the bean's actual fields before I call this done.

Other files move in step. The web activities switch to addParam and getParamString. The app's DownloadManager points at the library's renamed class and gains per-task fields such as mangaId, sectionId, pageCount and hostList. Anything else still touching the old bean field names or the old AppConfig flags probably needs the same treatment.

A test should pin down several things. Build a signed URL and check that the query string is appended with "&" or "?" correctly and includes gsn. Run a section through copyNewCache with more local pages than expected and check that doneSize never exceeds downloadSize. Fail a section four times and check that it ends in downloadState 8. Set a mobile network type with the Wi-Fi-only setting on and mobileDownloadConfirmed false, and check that the queue is cleared.